Place search by name returns nothing or wrong data, an existence check leaks its cursor when no row matches, and the insert error logger itself crashes when an exception has no message. Place search, cleanup and logging should all work reliably.

The name search in PlaceDatabaseHandler selects email, website, facebook and twitter between phone and image. Probably the places table does not have those columns, or the row reader expects image right after phone. Either way the search fails or misreads rows. I should check the schema and the reader's column indexes. Trimming the select list to match is simpler than changing the reader. The single-quote escaping of the name and the "%...%" pattern stay as they are.

The existence check closes the cursor only on its true path. When the query returns an empty cursor, it falls through to return false with the cursor still open, so I close it there when it is non-null. In the catch block, e.getMessage().toString() throws when the message is null, so I log String.valueOf(e.getMessage()) instead. The other database handlers have the same logging flaw, and some of them the same cursor leak, and need the same fix. A test should pin down that a place search returns the expected names and images.